The profile update screen misbehaves in two ways. If I tap Update without choosing Rider or Seeker, I don't get the "Please select User type Rider or Seeker..." message, so the form goes on with no user type. And when the server leaves optional fields such as from/to/via address, vehicle number or car make empty (JSON null), the form shows the literal text "null" and stores it as my saved car brand and number. The user type prompt should appear whenever nothing is selected, and empty server fields should appear and be stored as blank.

The Update click handler guards on the user type with "null".equalsIgnoreCase(type). That only catches the string "null", not a real null reference. When no radio button is selected, type is probably plain null, so the check is false and control falls through to the Rider and Seeker branches. The user never sees the prompt, and the flow may go on to open a dialog or send a request. Adding an explicit type == null test next to the string comparison covers both forms. I keep the string check because type may be built from text somewhere and can come out as "null".

The radio fields radio_g and radio_b are static. A static view reference lives beyond the activity that created it. A second instance of this screen could then read the checked state of an earlier instance's RadioGroup, or keep a destroyed view alive. I make both plain instance fields so each activity reads its own group. rbposition is also static, but nothing here forces a change to it, so I leave it as it is and mark it for a later look.

In the profile fetch callback, every optional field is guarded with userObj.getString(key) == null. That comparison can never be true. getString either returns a string, and for a JSON null value it probably returns the text "null", or it throws when the key is missing. So the fallback to "" is dead code, and null values reach the EditTexts as "null". isNull(key) returns true for both a missing key and a JSON null, which is exactly the set of cases that should become blank, so I use it for user_type, fromadd, toadd, via, vehicleno and carmake. The CAR_BRAND and CAR_NUM store entries read getString again. Rather than repeat the isNull test, I take the values back from cartype and vehicleNo. The stored value then matches what the screen shows, and the null handling lives in one place. The other required fields, such as username, mobile, walletAccount, walletType, password and the second user_type read, still use getString unguarded. If one of them is missing, the whole loop throws. I leave that as it is for now.

Edge cases: a key that holds an empty string still goes through getString and shows as empty, which is fine. A missing optional key no longer throws in the setText lines, so the later assignments run.

For tests, the update-profile test should open the screen without pre-selecting a radio button and fill a few fields, including company name. It should then click Update and assert that the latest toast is the user type prompt and that no dialog has been shown. After that it selects the first radio child and goes on with the existing flow. It would also be worth a case where the server returns JSON nulls for carmake and vehicleno. That case should show the fields empty and store empty strings under CAR_BRAND and CAR_NUM, not "null".